On a fresh install, with no rotating icons stored yet, the rotating-icons screen has no entry for adding the first icon, so the user cannot build a set at all. A never-stored set should offer the "add" entry. The floating button must never show that entry as an icon.

Right now getIconList reads "IconKeyList" with an empty default. A set that has never been stored therefore comes back as an empty list. The rotating-icons screen shows the key -1 "add" entry only when it is part of the stored list, so a fresh user sees nothing to tap. My fix is to make the default "-1", which gives an unstored set the add entry alone. Synthesising the entry in the screen instead would be the other route, but the screen already treats key -1 from storage as the add entry. Keeping the default in one place looks simpler.

The catch is that FloatingBallController also calls getIconList, both for the rotating source-type-10 icon and for cycleIcon's count. It would then try to draw or count the add entry. So I'll filter key -1 out there through a small helper, and the empty-set and single-icon paths stay as they are. A test should open the icons screen fresh, tap position 0, return a ButtonIcon with key 7, and check that the stored keys become 7 followed by -1.